The SDK's central API class no longer fits the reworked component base class. Every component now owns a single worker thread and a task queue. The base class also has new names for queuing work, error reporting, shutdown, the error source and the uncaught-error code. Several command and event types and a few collaborator methods have been renamed as well. This class has to follow all of that so the SDK builds and reports errors the same way as before.

Separately, if the confirmation timer fires before the PIN or transaction prompt opens, the timeout is lost. It should be kept and should answer the prompt once the prompt opens.

Today this class reports failures through `raiseAlert`. A typical case is a `CommException` while sending to the hardware or device model: it raises a status command with `INTERNAL_ERROR`, then a `CodeValueCommand` carrying `e.code` and `e.subCode`. It hands work to its handlers with `submit`, tears them down with `destroy`, and overrides `abort`, `reset`, `getModelType` and `getUncheckedExceptionCode`. The new base component owns a worker thread and a `LinkedBlockingQueue` of tasks. It runs each task with `setCallback(this).execute()` and routes any `CommException` from a task to `onError`. The old names no longer match that contract.

The fix is to rename rather than adapt. `raiseAlert` becomes `addTask` and `submit` becomes `addTask` on the device and mIdentity handlers. `destroy` becomes `close`, `abort` becomes `onError`, `reset` becomes `shutdown`, `getModelType` becomes `errorSource`, and `getUncheckedExceptionCode` becomes `getUncaughtCode`. I could keep thin forwarding methods under the old names, but that would leave two spellings for the same operation. The sibling command classes are moving to `session.addTask` and `errorSource()` too, so the new names are the single vocabulary. The `handle(CommException, Request)` override now forwards to `onError`.

The command and event types used here are renamed across the project, and several old names are reused for different types. For example, `ResetCommand2`, `FullStatusCommand` and `ChannelSendCommand` each now denote a different command than before. I will match each call site to the type with the intended meaning, not just do a textual swap. The mappings are: device detection now uses `ResetCommand2`, the PIN-confirmation status uses `StatusCodeEventCommand`, and the reactivation path uses `StatusResetCommand` and `DataCommand`. Login uses `ChannelSendCommand` with a `FullStatusCommand` status, and connect uses `TextCommand2` with `StatusNotifyCommand`. The pin handler's `transportPinEnd` becomes `reportTransportPinEnd`. The constructor arguments stay as they are.

Ordering matters on the error paths. Each failure outside initialisation queues a status event first and then the code event. The queue is FIFO, so listeners should still see them in that order, probably without a delay as long as `addTask` simply enqueues. Its exact behaviour still needs a look. `onError` keeps its once-only rule: if `state` is already `SHUTTING_DOWN` it returns, otherwise it sets that state and calls `listener.onAlert` once with the code and subcode. Both `close` call sites still null out `deviceHandler` afterwards, including the one in `beginDeviceLogin`.

For the timer race, I add a small package-private method that only sets `timeoutPending = true`. The timer can then record that the confirmation deadline has passed even when no PIN or transaction prompt is open yet. Whoever opens the prompt has to check that flag and answer immediately with the timeout. I still need to confirm that the prompt-opening code reads and clears it, and that the timer calls this method rather than dropping the event. Clearing matters: otherwise a stale flag would answer the next, unrelated prompt.

Tests should pin down several things. A failing send must produce exactly the status event and then the code event, with the right `AstStatus` and the exception's code and subcode. A second `onError` after shutdown must not reach the listener again. Initialising twice must still return `INVALID_STATE` and queue `SDK_ALREADY_INITIALIZED` only on the first repeat. A confirmation timeout that fires before the prompt must be delivered when the prompt opens, and only once.